The names in the payment options screen controller don't match what they hold, which makes the code harder to follow and easy to misread. The counter that gates showing the lists counts both wallet and card loads, yet its name suggests it tracks cards only. The bottom sheet callback's parameter is named for an icon, but it receives and is matched against the option's text resource id. The list read from the PAYMENT_OPTIONS argument has a generic name that hides what it is. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The controller holds a counter, `cardsLoadCount`. `observeWalletsAndCards` resets it to zero before it merges wallet and card loading into one status stream. Each SUCCESS status raises it, and the lists are shown only once it is greater than 1. The comment beside it already says the lists appear only after both wallets and cards have loaded. So the counter tallies successful loads from either source, not cards alone, and the name misleads anyone reading the success branch. I'm renaming it `loadCount`. That covers the field declaration, the reset, the increment and the comparison. The reset to zero and the `> 1` threshold stay exactly as they are.

`onBottomSheetOption` takes a parameter called `iconRes`. Its KDoc, though, says the bottom sheet reports the chosen option's text resource id. The `when` branches match on `R.string.card_add` and `R.string.wallet_add`, which are the `text` values in `bottomSheetOptions`, not the `R.drawable` icons. The parameter name contradicts both the doc and the branches, so it becomes `textRes`. This is a private function with positional arguments, so its callers need no change.

In the menu click handler, the local read from `args.getStringArrayList("PAYMENT_OPTIONS")` is named `model`. That reads like a view model or data model, when it is really the list of enabled option keys. I'm renaming it `paymentOptions` everywhere it is used. That covers the null-safe `let`, the wallet and offer `contains` checks, and the fold over `PaymentOption.PaymentOptionCreditCards.values()`. I'm not touching the lowercase comparisons or the rule that an enabled wallet also counts as an offer. I'm also leaving the no-argument case alone, where the click is consumed but does nothing. Restructuring that fold, for example into `any`, would be a reasonable cleanup, but it goes beyond a rename. I'm keeping this change purely about naming so it can be reviewed at a glance.

The names I'm choosing don't clash with anything. `loadCount` is a new field name inside the class. `paymentOptions` is a local declared just before the `let`, and `it` inside the `let` is simply not used. All three identifiers are private or local, so nothing outside the class should be affected. Still, I'll grep the project for `cardsLoadCount` in case a test reaches into it by reflection.

Since behaviour is meant to be identical, tests should pin down what already holds. The lists and the SUCCESS_LOAD state must appear only on the second SUCCESS after a fresh observe, not on the first. Choosing the card_add text id must open add card, and wallet_add must open add wallet. For a PAYMENT_OPTIONS list such as ["visa"], the action selector must get the same wallet, offer and card flags as before.